The ad helper's native and banner methods have numbered names like showNativeAd2, loadNativeAd2 and loadAdMobBanner3. These names don't say which network or size each one handles, so call sites such as the welcome screen's native ad branch are hard to read. Give them descriptive names without changing behaviour.

In the welcome screen's native ad block, the network is picked by AdHelper.adNetworkAnWelcome. The "FB" branch calls showNativeAd2, which is the Facebook native display method. The "APPLOVIN" branch shows the AppLovin native and then calls loadNativeAd2 with the applovin_native unit to preload its next ad. Nothing in either name says Facebook or AppLovin MAX. That makes it easy to mix them up with showNativeAd, which is the AdMob one. So the Facebook show method becomes showFacebookNativeAd and the MAX loader becomes loadMaxNativeAd. The arguments stay the same, including the "anWelcome" code.

This is a pure rename, so every caller has to move together. That means the exit screen's anExit and asnExit branches, the home screen's asnHome and anSmallHome branches, and AdHelper's own anBanner path and its empty-unit-id and Facebook-failure fallbacks to AppLovin. loadAdMobBanner3 is renamed to loadAdMobBanner300x250 in the same pass. Any remaining callers in files I haven't touched still need a search. The compile is the real check here. A light test could confirm that each network value still dispatches to the matching method.